In the special SPL LPG TS fragment, several local variable names say the wrong thing. The account balance text is held in a variable named as if it were a colour. The balance colour is held in one with a meaningless name. The item serial index is called something like "idle value". The summed rupee amount in the quantity watcher is named as a quantity total. Anyone maintaining this screen is misled about what each value holds. Rename them so each name matches its content, with no change in behaviour.

The fragment parses account data and item data from JSON and fills text views. In the account block, `item.getAcclbal()` goes into a local called `accBalColor`, which is then set as the text of `mTvSsSelAcBal`. Right after it, `item.getAcclbalcolor()` goes into a local called `selSelAc`, which is passed to `Color.parseColor` for the same view. So the name that says "colour" holds the balance, and the real colour has a name that means nothing. Someone reading quickly could easily swap the two and pass the balance string to `parseColor`.

The item loop reads `item.getI()` into `idel_Val` and compares it against 1 through 6. The result picks which of `mTvItem1` to `mTvItem6` gets the `getQlcd()` text and which of `ourt1_item1` to `ourt1_item6` gets the rate. The value works as a serial number or slot index, and "idel" tells the reader nothing. I'll call it `sNo`, so it is clear that it selects the row.

In the `afterTextChanged` watcher, each `mItemNTripM` is a parsed quantity multiplied by the matching rate, so each term is already an amount. Their sum is written into `mEtSsAmount`. Calling that sum `totalQuantityValues` is wrong and conflicts with the amount field it fills. `totalAmount` fits.

This is purely a rename, and all names are method-local. I only need to update every use inside each block: the null/empty check, the `setText` or `setTextColor` call, each `if` and `else if` comparison, and the final `setText(String.valueOf(...))`. No fields, getters or layout IDs change. I am deliberately leaving alone other odd names like `ourt1_item1` and the `mItemNTripM` locals. Renaming fields would touch more of the class, and that is beyond this fix. The new local names must not shadow any field in the class, and I should check that before settling on `acBal`, `acBalColor`, `sNo` and `totalAmount`.

Edge cases stay exactly as they were. Empty or null balance strings still skip the `setText` call. An empty colour still skips both `setTextColor` and the bold typeface. An index outside 1–6 still matches no branch. The amount is still the plain sum, shown through `String.valueOf`. Any exception `parseColor` might throw on a bad colour string is neither added nor removed by this rename.

Tests would only confirm that nothing changed. Given an account JSON with a balance and a colour, the balance view should show the trimmed balance text in the parsed colour and in bold. Given items with index values 1–6, each item view should get its `qlcd` and each slot its rate. Entering quantities should put the sum of quantity times rate into the amount field. A compile check alone catches any reference I forget to rename.